Across the app's models and adapters, kotlinx.datetime.Instant gets imported under aliases (Timestamp, and an unused k_2), sometimes both in one file. This is confusing and inconsistent. The wanted outcome is that time fields use Instant under its real name everywhere, with no unused aliases left.

Right now AddRecentlyPlayedModel imports kotlinx.datetime.Instant twice, once as Timestamp and once as k_2. Only Timestamp is used, for finishedAt, which is serialized through InstantSerializer. The k_2 alias is dead. The same double import shows up in UserProgressEntity, UserInfo, and the Apollo adapters. A comment in UserProgressEntity even claims that finishedAt "uses k_2", which is wrong, since the field is declared as Timestamp. Readers can't tell whether Timestamp is a separate type.

I'll import Instant directly and drop both aliases. I'm not adding a project-wide typealias, because that would just keep the indirection. Declared types don't change, because Timestamp was only an alias, so serialization and the Apollo scalar adapters behave the same. Every file that used Timestamp has to change together, including calls like Timestamp.fromEpochMilliseconds in the mappers, and the UserProgressEntity comment should be corrected. I should still check that nothing else in a touched file already declares or imports a different Instant. Compilation is the main check, and any round-trip serialization test for finishedAt should keep passing.